The text in the app no longer matches what two screens do. The card that announces a new app version still reads "Invite friends", "Your code: " and a line about sharing codes for free days. The optional field at checkout still talks about promo codes and discounts, but it now collects an e-mail address for a payment receipt. Users get confused and may type a promo code where an e-mail belongs. All four languages (Russian, English, Kazakh, Belarusian) need wording that describes an update notice and an optional receipt e-mail, including the field's hint, error message and pay button.

Right now UiState fills every string with pick(lang, ru, en, kk, be). For the card (PromoCard) it picks promoTitle, referralPrefix and promoSubtitle, and these still carry the referral wording: "Invite friends", "Your code: " and "Share your code and get free days". For checkout it picks promoCodeDescription, promoCodeError and payWithPromoButtonText, which talk about a promo code, a discount and a code that is "not found or expired". The short noteText is "Promo code". The card's real job is now to announce an app update, and referralPrefix comes right before the new version's name. The checkout field is really an optional e-mail for a receipt, so none of these strings fit any more.

I'm keeping the identifiers and only changing the values. Renaming promoTitle, referralPrefix or the promoCode* fields would also mean editing CheckoutContent, PromoCard and whatever else reads them, and probably a lot of lambda wiring. That is a much bigger change for no gain for the user. To make up for the misleading names, I'll put a short comment by each group saying what it feeds: the update card, and the e-mail field that CheckoutContent still calls promoCode. The placeholder in EffectHaptics gets the same kind of note.

The new wording is "Update available" for the title, "Version " as the prefix and "What's new and install" as the subtitle, with matching Russian, Kazakh and Belarusian text. referralPrefix must keep its trailing space in every language, because the version name is joined straight onto it. noteText becomes "E-mail" in all four languages, since the word is used as is in each. The description asks for an e-mail only if a receipt is wanted. The error becomes "Invalid e-mail format". promoCodeHint already says "Optional", which still fits, so it stays as it is.

payWithPromoButtonText has to keep the $price token exactly, because something probably fills in the amount and a typo there would show the raw token. It becomes "Pay $price ₽ and get a receipt", and the ₽ sign stays. I'll check that each translation still has $price, and only once. The Kazakh word order moves the token to the front, which is fine as long as it is still there.

Outside this file, the promo-code placeholder in EffectHaptics changes from "PROMO" to "name@example.com" so the field looks like it wants an e-mail. The error text now promises a format check. Whatever decides when promoCodeError is shown still needs a look, to make sure it tests the e-mail format and not a server-side promo lookup. If it doesn't, the message will be wrong for the user. The keyboard type for the field probably also needs checking.

A test should check, for each of the four languages, that promoTitle, referralPrefix and promoSubtitle return the update wording, and that referralPrefix ends with a space. It should check that noteText is "E-mail" everywhere and that promoCodeHint is unchanged. It should also check that payWithPromoButtonText has exactly one $price token. A simple sweep for leftover "промокод", "promo code" or "промакод" in these fields would catch a missed translation.